The emoji conversion and recovery helpers in FragmentMatchChatList copy their input and output into throwaway locals named `a` and `b` just to log them. This makes both methods harder to read. The helpers should log and return the same values under names that say what they hold.

Both helpers end the same way. After `matcher.appendTail(sb)`, they copy `decodedEmoji` into `a`, copy `sb.toString()` into `b`, log "emojiConvert"/"emojiRecovery" with `a`, `b` (and `b.length()` for convert), and return `b`. The `a` alias adds nothing, since `decodedEmoji` is already in scope and not reassigned there. The names `a` and `b` hide which value is the input and which is the result. I'll drop `a` and use `decodedEmoji` directly in the log. I'll rename `b` to `encoded` in the convert method and `recovered` in the recovery method, matching what each produces.

I'm not inlining `sb.toString()` twice, because the convert log also needs its length and one local avoids building the string repeatedly. Behaviour stays identical: the same string is returned, and the Timber messages keep the same text, order and the "len：" suffix. Nothing else needs to change. An existing or new test should still confirm that convert followed by recovery round-trips an emoji string unchanged.